Comment screens identify what a comment belongs to (a subject, a news article, a lottery project and so on) with an enum under the publicbusiness package. The caizhan module has its own enum for the same comment object types, so the two can drift apart. The comment list adapter, the detail activities and the reply-detail flow should all use the single caizhan enum. The adapter should also use the shared commlib AppResources. Nothing the user sees should change: the poster badge, the coupon line and the reply-detail screens must behave as they do today.

Today `CommentListAdapter` keeps the comment type as a plain String, `commentType`, set by the screens that host it. `DetailBaseActivity` sets it from `SUBJECT.name()` and `NewsDetailsActivity` sets it from `CMS_NEWS.name()`. The adapter turns that string back into the publicbusiness `CommentType` in several places. It compares it with `LOTTERY_PROJECT.name()` to hide the poster badge. It calls `CommentType.parse` to switch on SUBJECT and LOTTERY_PROJECT for the coupon line and for the row shown when the viewer is the author. It calls `parse` again when opening reply details from the header, the row tap and a reply tap. `createDetailBean` and `openReplyDetail` take a `CommentType` parameter.

The enum in publicbusiness duplicates `CommentObjectTypeEnum` in caizhan.enumdata. I want one of them, so I am moving the adapter and its hosts onto the caizhan one. Every use of `CommentType` here changes. The name comparison uses `CommentObjectTypeEnum.LOTTERY_PROJECT.name()`. The five `parse` calls become `CommentObjectTypeEnum.safeValueOf`. The two method signatures change their parameter type. `NewsDetailsActivity` and `DetailBaseActivity` set the type with the new enum's names, which keeps the string stored in the adapter consistent with what it compares against. I am also pointing the `AppResources` import at commlib. That is part of the same cleanup of modules.

I could add a bridge that converts the string to the old enum and then maps it across, or keep both enums with a converter. Either would leave two sources of truth, and that duplication is the problem. Changing the parameter types means any caller or override of `openReplyDetail` or `createDetailBean` fails to compile until it is updated. I prefer that to a silent mismatch.

The main risk is in how `safeValueOf` behaves compared with `parse`. In Java, a switch on a null enum throws. If `commentType` was never set, or holds a value the caizhan enum lacks, `parse` probably returned some fallback. I need to check that `safeValueOf` also returns a non-null default and never null. If it can return null, both switch statements would crash on a screen that used to fall through to `default` and hide the coupon layout. I also need every constant the adapter and the hosts refer to: LOTTERY_PROJECT, SUBJECT and CMS_NEWS. Their `name()` values must match the strings the server or other callers pass in, or the lottery badge check would quietly change.

Other code still needs a look. `ShowCommentDetailBean` receives the type in `createDetailBean`, so its setter and field probably have to take the new enum. The same goes for `ReplyDetailActivity` and anything else that reads the bean. Any subclass of `CommentListAdapter` that overrides `openReplyDetail` must change its signature too. The remaining imports of `publicbusiness.enums.CommentType` across the project have to move before the old enum can be deleted.

Tests should pin down that `safeValueOf` returns the right constant for each known name, and that it returns its fallback, not null, for null, empty or unknown strings. At the adapter level they should check three things. With LOTTERY_PROJECT the poster badge stays hidden even when the commenter equals `userId`. With SUBJECT or LOTTERY_PROJECT and an amount present, the coupon line shows, and for other types it is hidden. The detail bean built when a user opens reply details carries the matching enum constant.